The market screen imports `StatusUseCase` under the alias `MarketBalanceViewModel`, so the code hides the real type. A reader sees a view model name that does not match what is injected. Reference the type by its own name so the screen's dependency is clear and searchable.

Today `MarketUiScreen` imports `market.screen.StatusUseCase` with `as MarketBalanceViewModel` and declares its `viewModel` local with that alias. The alias is misleading: it suggests a balance view model, while the type is named as a status use case. That name also matches a separate `DashboardViewModel` aliasing elsewhere, which makes searching confusing. Nothing about behaviour is wrong; only readability suffers. The same aliasing pattern appears in sibling files, such as the `DashboardViewModel`, `CyteTec`, `app.status.StatusUseCase` and `LanterelEvent` aliases, so I am removing those aliases in the same pass.

I drop the alias and use `StatusUseCase` directly in the import and in the type annotation. Renaming the class itself would touch far more code and is outside the scope. This is a compile-only change: factory lookup, `collectAsState` and scoping stay the same. I still need a look for any other reference to `MarketBalanceViewModel` in this file. No test is needed beyond a successful build.